On the order detail screen, the title bar's fade-in as the user scrolls does not follow the page's layout. It should track the white content card: measure how far the card's top sits below the bottom of the title area, and raise the opacity of the title bar's background image from 0 toward 1 across a fixed pixel distance. The title text and the back button should turn white while the card is below the title and dark (#232323) otherwise. Today the wrong views drive the effect and receive it, so the header looks inconsistent while scrolling.

The scroll listener works from `anchorView`. It reads that view's screen position into `location` and subtracts `anchorOffset` to get `delta`. It then sets the alpha of `titleBar` to `delta / scrollRange`, and recolors `titleText` and `actionText`. Meanwhile, the runnable that measures the title layout stores the title's bottom (top y plus measured height, in screen coordinates) into `pendingPosition`, not into the field the listener subtracts. So the measured title bottom probably never reaches this calculation, and the fade starts from the wrong reference. Beyond that, the effect lands on the whole title bar and on an action label, not on the background image and the back button.

My plan is to rewire the listener to the views the screen actually uses. It will read `whiteBgLayout`'s position into `screenLocation` and subtract `lastScrollY`, which the measuring runnable will now fill. It will divide by `offsetPx`, set the alpha on `titleBgImage`, and recolor `backButton` alongside `titleText`. The name `lastScrollY` is unclear, since it holds a measured title bottom rather than a scroll offset, but it is the field the runnable writes. I'm keeping the existing branch structure rather than clamping differently, so the behaviour stays easy to compare. I'll also update the class comment to describe the card, the title bottom and `offsetPx`.

On edge cases: until the runnable has run, `lastScrollY` probably holds its default, so `delta` is just the card's raw screen y. If `offsetPx` were 0, the fractional branch cannot be entered, because it needs both `delta < 0` and `0 < delta`. No division by zero can happen, and any positive `delta` gives alpha 1. A `delta` of 0 or below gives alpha 0 and dark text. I still need to check that `whiteBgLayout`, `screenLocation`, `offsetPx`, `titleBgImage` and `backButton` exist on the activity, and that `offsetPx` is initialised before scrolling starts.

A test should pin down the following cases:
- `delta` 60 with `offsetPx` 200 gives alpha 0.3 and white text.
- `delta` equal to `offsetPx` gives alpha 1.
- `delta` 0 gives alpha 0 with #232323 on both the title and the back button.
- A negative `delta` behaves like 0.
- The runnable's measurement feeds the subtraction.